The BPA operations screen still opens an older set of recharge, fine, ticket and payment screens. It also tags each operation with an operation-type enum that the other bank operation screens (Metropolitano, Bolsa and others) no longer use. Because the screens disagree, BPA users can land on flows that have diverged from the ones the other banks use, and the receiving screens get an operation value of a type they may not expect. BPA should open the same current screens as the other banks and pass the operation under the same shared type. Menu entries and the arguments they carry should stay as they are.

Today BpaOperationsFragment imports a family of fragments from the ui.recarga package: ContraventionFineFragment, TrafficFineFragment, WalletRechargeFragment, PartyPaymentFragment, CubacelPackagesFragment, FixedPhoneRechargeFragment, PostalStampsFragment, and the three ticket screens TicketReservationFragment, DeleteTicketReservationFragment and ChangeTicketDateFragment. It tags operations under the "LyqBiLRvPp" key with values from common.agency.ServiceOperation: PagoExterno, CajaExtra, PCC, CompraPaquetesCubacel, ReservasTicket, EliminarReservasTicket and ModificarReservasTicket. The sibling screens are moving to the recarga package fragments and to common.agency.OperationType. MetroOperationsFragment2 already uses OrganizationPaymentFragment, CompraPaquetesFragment, MiTurnoFragment and MultaFormFragment, and it is switching its TransactionType values over to that shared enum. BPA is the remaining holdout in this group.

The real risk is the value under "LyqBiLRvPp". The receiving fragment casts whatever it finds there. If the recarga fragments read it as the shared OperationType and BPA hands them a ServiceOperation, the cast fails at runtime, or the value is silently ignored. So I swap the fragment classes and the enum together, in a single pass over all the cases. PagoExterno maps to OtraOperacion, which matches what Metro sends to QrPaymentFragment2. CajaExtra, PCC, CompraPaquetesCubacel and the three reservation values keep their names.

There is a name clash. This file already imports cu.fenmemex.cubacel.tr.tm.data.OperationType, and the switch cases and the menu handling probably use it. Importing the agency OperationType as well would not compile. Renaming the data import would touch a lot of unrelated code. I write the agency enum fully qualified at each put site and keep the data import as it is, the same way the Metro screen does it. The ServiceOperation import then goes away.

The class mapping: BPAMultaContravension goes to MultaPaymentFragment2 and BPAMultaTransito to MultaFormFragment. Caja de ahorro/wallet recharge goes to BankCardRechargeFragment, PCC to OrganizationPaymentFragment, Cubacel packages to CompraPaquetesFragment, TFA to RechargeFragment, and postal stamps to SellosPostalesFragment. Reserve, cancel and modify ticket go to MiTurnoFragment, CancelTicketFragment and MiTurnoDateFragment. MiTurnoDateFragment lives in fragments.turno rather than recarga, so it needs its own import. The JovenClubRechargeFragment import moves to the recarga package too. I should still confirm that each new fragment reads "DRsF1DGxtW" as a ProductCategory and handles ProductCategory.BPA. Some of them may only have been used from other banks so far. The Caja Extra flow still opens QrPaymentFragment while external payment opens QrPaymentFragment2, and the comment explaining that stays accurate.

One quirk needs care. In the reserve-ticket branch, setArguments is called before the operation type is put into the bundle. It works because the fragment keeps a reference to the same Bundle and reads it later, so I leave the ordering alone rather than change behavior in passing. Other files still import the old ui.recarga and ServiceOperation names, so those classes stay for now. Deleting them is a later cleanup, once nothing references them.

A test should open each BPA menu entry and assert that the fragment placed in containerView has the expected class. It should also assert that its arguments carry ProductCategory.BPA under "DRsF1DGxtW". Where an operation is set, the value under "LyqBiLRvPp" should be an instance of the agency OperationType with the expected constant. For the ticket entries, the test should check that the reservation fragment still sees ReservasTicket even though the key is added after setArguments.